The Recent tab on the home screen goes stale. When I open a calculator and then return to the home screen, the Recent list still shows what it showed when the page was first built. The calculator I just used is missing, and the order does not change. The tab should list the calculators I opened with the most recent first, every time the home screen comes back to the front. Otherwise the Recent tab does not do its job.

In `FavoriteCalc`, `onCreateView` does all the work. It builds a fresh `items` list from one of the two stored lists, chosen by the "ACTION" argument, then creates the `FavoriteListAdapter` and calls `setListAdapter`. The recent list is written each time a calculator opens. The pager, though, keeps this page built, so `onCreateView` does not run again when the user returns, and the list is never read again. That is why Recent stays stale.

I will move the list building and adapter setup out of `onCreateView` into a separate method. I will call that method from `onCreateView`, and again from `onResume` when `recentMode` is set. The favorites page needs no reload on resume, so I keep that path as it is. `loadIcons()` has to run before any adapter is built so that `iconForTitle` returns drawables. I will call it once in `onCreateView`, ahead of the first load, and later reloads will reuse those icons. Each load starts from a new `items` list and a new adapter, so rows from an earlier load cannot pile up. `onActivityResult` clears and refills `items` in place, which should still work because the field and the adapter are replaced together. On the first show, `onResume` follows `onCreateView`, so the recent list loads twice. That is harmless. The load also sets `configureButton` visibility, and the view already exists by the time `onResume` runs.

The test should open two calculators one after the other, bringing the home activity back to the front between them. It should then check that Recent lists them most recent first. Reopening the older one and coming back should move it to the top.